The document library test only proves the success path. It checks that a category lists its documents, that e-mailing a document shows the server's answer in an alert, and that a document opens in the browser. Three things are not pinned down. First, the library's rows should appear under their section headings in the server's order. Second, when the server refuses the e-mail request, its message should show inside the document's sheet. Third, when the library call itself is refused, the screen should fail with the server's message and list no categories. Without these checks, a regression in any of them would pass unnoticed.

Today the document library test opens the tile and waits until "Guides" is visible. It taps that category and then taps "Tenant handbook". From the options sheet it taps the e-mail row and waits for a new alert dialog, then opens the document in the browser and checks the intent's action and URL. It never checks how the library groups its categories. It never tells the server to refuse a request. That leaves error handling on this screen untested, even though nearby tests such as the building info test already cover refused calls.

For the grouping, I filter the visible texts of the library view down to a known set of rows and compare them in order. The rows are "Documents shared with you by One Canal Square.", "Building documents", "Safety", "Guides", "Northwind documents" and "Lease". Filtering to the expected set keeps the check stable if other text is on screen. Comparing order makes the section headings and their categories a real assertion rather than a loose membership test. These strings come from the seeded backend data, so I need to make sure the seed really holds them.

For the refused e-mail, I want to reuse the same sheet rather than open a new one. I set the app's cbreConfig.userDetails.authToken to "expired-token" and tap the e-mail row. Then I wait until "Invalid auth key" shows in the sheet dialog's decor view. After that I put the token back to "demo-user-token" and repeat the original e-mail flow. This also covers a second request sent from a sheet that has just shown an error. I am assuming the backend answers a bad token with "Invalid auth key" and that the sheet renders the refusal inline instead of opening an alert. Both assumptions need a look in the sheet and the server. Waiting on the sheet's own window keeps the check off ShadowDialog's latest dialog, which the success path uses next.

For the refused library call, I add a separate test. It opens main, sets the expired token before opening the tile, and waits until the fragment's viewModel.state holds a Resource.Failure. It then asserts that the throwable's message is "Invalid auth key" and that "Guides" is not visible. Setting the token before the tile opens matters because the fetch probably starts when the fragment is created. The test reads library.viewModel directly, so the view model must be reachable from the test. If it is private, I will have to widen its visibility.

The new test needs imports for Resource and assertFalse. It also needs the class doc updated to describe the headings and both refusals. The rest of the existing flow, including the browser intent checks, stays as it is.